The surprise-app database lookups carry explicit casts on values that the caches already return with the right type. That covers the icon info read from the icon cache by category and the detail info read from the detail cache by app id. These redundant casts add noise and hide the real types. The lookups should read cleanly, with no change in behaviour.

When getting the comment icon info for a category, the code casts the result of appIconCache.get(categoryId) to SurpriseAppCommentIconInfo. It does this once before the loop that skips installed apps and again inside that loop after advanceCurrentIndex. The detail lookup likewise casts appDetailCache.get(Integer.valueOf(appId)) to AppDetailInfo. These casts are probably redundant because the caches are declared with generic value types. That needs confirming against the field declarations. If either map is a raw type, dropping the cast would not compile, and the fix would be to type the field rather than keep the cast.

I'm only removing the casts. The cache-loading conditions, the installed-app skipping loop, deleteById and the index advancing stay as they are. The same kind of cleanup is happening elsewhere, such as an unneeded int cast on getWidth() / 2. No new test is really needed. Existing tests, if any, should still show that the right icon info comes back for a category, that installed apps are skipped, and that the detail lookup returns the cached entry for an id.